The home user-list fragments no longer compile against the current exposure-tracking callback and ad-preference APIs. NewUsersFragment overrides onPreTrackExposure with a map keyed by Long, which no longer matches the callback's signature. It also reads the new-list ad slot through a getter-style call that is now a property. The fragment needs to build again, with exposure reporting and ad preloading behaving as before.

In NewUsersFragment the ExposureTracerFactory.ExposureCallback override takes positions as List<Int> but exposureTimeMap as Map<Long, Long>. The sibling fragments are being moved to Int-keyed maps with Long values, so the callback probably now hands over position-to-time maps keyed by Int. I'll change the parameter to Map<Int, Long> so the override matches. The exposure-time map then passes straight to ApiExposureService.buildOnlineExposure, whose parameter type I still need to confirm accepts an Int-keyed map.

The ad check in the USER_LIST_NEW branch calls MopubPrefs.getIndexNew(). The nearby fragments now read indexNearby as a property, so MopubPrefs probably exposes indexNew the same way. I'll replace both reads with MopubPrefs.indexNew and keep the comparisons as they are: it must be at most the user count (defaulting to 1) and above 0L. A test should pin down that preload runs only when indexNew is in that range and NativeAdManager.isNewShown() is true. It should also check that a slot of 0 never preloads.